The type-info accessor in MantisItemType stores its class check in a local named just "b". Its comment then has to explain what "b" means. The flag should carry a name that says what it holds, so readers can follow the null-versus-instance return without decoding it. This matches the clearer naming going into the sibling Mantis classes.

Today the accessor lazily loads thisClass with Class.forName("FenveVio.MantisItemType"). It sets b to true when thisClass differs from the runtime class of this. It returns MantisItemTypeAttrib._INSTANCE only when b is false, and null otherwise. The logic is fine. The problem is that "b" says nothing, so the comment above it carries all the meaning.

I'll rename the local to notExactClass and update the comment and the ternary to use it. I'm keeping the double-negative comparison, (== ... ) == false and then notExactClass == false, exactly as it is. Simplifying it to a direct equality would be a different kind of edit, and it would break the parallel with MantisItemQuerySort and MantisItemTypeColl, which get the same rename.

Behaviour must not change. MantisItemType is final, so no subclass instance can exist, and the exact class still gets the shared instance. A test should pin that outcome.